The card animation callback interface is named as if it belonged to the card editor. It is really implemented by both the editing fragment and the study fragment, and CardFlipper drives it. The name should say what the interface is for, so readers don't assume it is editor-only.

The interface in the interfaces package is called CardEditorCallbacks. Its own doc comment describes animation steps the card view reports: the side changing at a flip's midpoint, the flip ending, the card sliding off screen, and the card sliding back in. EditCardFragment implements it, but so does StudyCardFragment, which has nothing to do with editing. CardFlipper stores it as its callback field and takes it in its constructor. The name misleads anyone reading the study screen or the flipper. Renaming it CardAnimationCallbacks matches the doc comment and all three users.

This is a pure rename. Methods such as onSideChanged keep their names and signatures, so the implementations in both fragments stay as they are. Only the imports and implements clauses in the fragments change, along with the field and constructor parameter types in CardFlipper. I still need to search for any other reference to the old name so the build doesn't break. No behaviour changes; a successful compile plus the existing flip behaviour is the check.